The Agora call manager no longer compiles against the current version of our shared logging and reporting library. That library moved its `Logger` class to a different package, renamed its logging methods, and renamed the call-report methods on `Reporter.userLog`. Until this file is updated, the call module cannot build.

I want it brought in line with the current API without any change in behaviour. Every debug tag and message should stay the same. The call report should still record the same error text, hang-up codes ("1" on accept, "3" on join or leave failure) and host id.

Right now this manager imports `Logger` from `com.velnolio.utils` and calls `Logger.error(tag, msg)` throughout the RTC callbacks, remote-call catch blocks and `sendMessage`. It also writes to the call report through `Reporter.userLog`. It calls `error(...)` for free-text failures, `reportStatus("1", context)` when a call is accepted, `reportFailure("3", context)` when joining the room fails or leaving the channel throws, and `reportInvite(lineId, context)` after a successful `joinChannelWithKey`. The library now exposes `Logger` under `com.velnolio.log` with a short `e(tag, msg)` method. On the report object the matching calls are `appendError`, `setHangupType`, `setHostId`, `setCallDuration` and `setRingDuration`. The old names are what break the build.

I plan to move every call site straight to the new names rather than add a local wrapper that keeps `Logger.error` and the old report methods alive. A shim would hide the rename in one file. Every other caller would still need the same edits, and we would keep two vocabularies in use. Renaming each call directly is mechanical and leaves nothing to delete later.

The one place that needs more than a rename is the report calls. Two differently named calls, `reportStatus("1", …)` and `reportFailure("3", …)`, both set the same thing, so both become `setHangupType`. I keep the code strings and the context argument exactly as they are. `reportInvite(lineId, context)` becomes `setHostId(lineId, context)` and stays inside the same try block, so it still runs only when `joinChannelWithKey` does not throw. Every `error(...)` string passes unchanged to `appendError`, including the odd spacing and the Chinese colon, because whatever reads the report may depend on that text. The `android.util.Log.e` and `LogUtil.info` calls are not part of this API and stay as they are.

I also need to watch for side effects. In `sendMessage`, the second log line actually calls `rtcEngine.sendStreamMessage(...)` inside the message argument, so the log call is what sends the message. The rename must keep that expression intact, or sending breaks silently. Likewise, `Integer.valueOf(userphone)` in `setupRemoteVideo` still relies on the sender uid being stored as a string under "userphone" in `onStreamMessage`. I leave that pairing and its catch-and-log behaviour alone.

Other files go through the same migration. `AudioPlayer` has the same `Logger` import and `error` calls. `CustomMessage` moves `DensityUtils` to `com.velnolio.utils` and switches to `appendError` and `setCallDuration`. `AgoraService` switches to `setHangupType` for both user and anchor logs and drops the short `com.orhanobut.logger.e` import. `VideoRoomActivity` uses `setRingDuration`. Any remaining references to `com.velnolio.utils.Logger` or the old report method names elsewhere in the project probably need the same treatment, so I'll search for them before calling this done.

The first check is simply that the module compiles with the current library. Beyond that, a test should pin down the report contents. Accepting a call should set the hang-up type to "1". A failed join request, or a `RemoteException` from `leaveChannel`, should set it to "3". A successful invite should record `lineId` as the host id. Each failure path should append exactly the text it produced before. A test around `sendMessage` should confirm that `sendStreamMessage` is still invoked once per call.